The server action scanner's names say the wrong thing, and that makes it easy to misread. The parameter that carries the framework name is called `version`. The set of resolved root directories is called `importedPaths`. In the import-specifier handling, `local` holds the exported name while `alias` holds the name the page actually uses. Use kinds are bare string literals. Please rename these so each name matches what it holds, and use the shared use-kind values, in step with the naming cleanup across the other scanners. Behaviour and output must not change.

Right now `collectActions` takes a `version: String` and passes it straight into `ApiAction` as the third argument. The adapters call this value their framework, and in the companion cleanup `adapterId` becomes `framework`, so the parameter should be called `framework` too. A reader seeing `version` would probably assume some package version flows through here, and it doesn't.

The set built from `resolve(action.file.source.path)` is called `importedPaths`, but nothing in it is an import. Each entry is a root directory that an action file resolves to. Page paths are kept if they sit under one of these roots, or if a root is the empty string, which the `isEmpty()` check treats as matching everything. I'll call the set `actionRoots` and the lambda variable `root`. In the page mapping, `resolved` is the page's own root, which is handed to `findImportUses`. Inside that function the parameter is `targetPath`, yet it only goes to `ScriptImportResolver.resolveImport` as the base directory. So the names become `pageRoot` at the call site and `rootDir` in the signature. The `ScriptImportResolver` calls and the filtering logic stay exactly as they are.

The import-specifier block is the one most likely to cause a real bug later. The current `local` is the `name` child, which is the exported name. The current `alias` falls back to that name and is the identifier the page actually references. So the code filters actions on `local` and searches for uses of `alias`, which is backwards from what the words suggest. I'll rename them to `original` and `local`. Then the filter reads `it.name == original` and the search reads `findUses(module, local, …)`. The semantics are the same, including the case with no alias, where both names are equal.

The use kinds "form", "call" and "reference" are returned as raw strings from the classification function. I'll switch these to `ApiActionUse.FORM`, `CALL` and `REFERENCE`. That keeps the vocabulary in one place, so a typo can't quietly produce a new kind. One thing still needs a look: these constants must hold exactly the same string values as today and be typed to match the function's return, or serialized output will change. I'm keeping the classification rules unchanged. `action` and `formAction` JSX attributes mean form. A reference in the function position of a call means call. An argument to `useActionState` or `useFormState`, including the dotted `React.` form through `substringAfterLast('.')`, means form. Everything else is a reference.

I considered going further, for example restructuring how roots are matched or merging the two resolve passes. That would mix behaviour changes into what should be a pure rename, and this scanner is already subtle about inline versus exported actions. The other scanners get the same kind of name-only cleanup, such as `scopeFor` and `declareRouter` in the Hono scanner and `projectDir` in the Remix adapter. So I'll keep this file to names and constants. Every caller of `collectActions` that passes the value by name will need updating to `framework`. I'll probably find them by searching the project.

For tests, the existing scanner tests should pass unchanged, because output must be identical. I'd also want them to pin down a few cases. An aliased named import (`import { save as persist }`) should only record uses of `persist` and attribute them to `save`. An unaliased import should still work. The three use kinds should serialize to the same strings as before. An action file whose root resolves to the empty string should still match pages anywhere in the project.